Rotating the phone while music plays kills the whole app: the activity is recreated, and its teardown stops the music service and exits the process as if the user had quit. A rotation should leave playback and the service running. Pressing Stop also leaves the media player unreleased. That includes pressing it while the track is still preparing, where the player can carry on in the background. Stop should fully release the player in both cases. The tests should cover rotation, stopping mid-preparation, and the existing quit-through-back flow.

Today MainActivity.onDestroy always does the same thing. It tears down the ad view, stops MyMusicService if the preference flag says it is running, and calls System.exit(0). Android also destroys the activity on a configuration change such as a rotation, so a rotation runs the same path. The service is stopped and the process exits mid-song. The only case that should really exit is the user confirming quit from the back-press dialog, which finishes the activity for good.

The fix I want is to guard the stop-and-exit block in onDestroy with !isChangingConfigurations(). Declaring orientation in the manifest's configChanges would stop the recreate for rotation. But it would leave every other configuration change, such as locale or screen size, on the exit path, and the activity would have to rebuild its layout by hand. Checking the flag in onDestroy covers every recreate in one place. super.onDestroy is reached only on a configuration change, since System.exit(0) comes before it otherwise.

The Stop handler has its own problem. It pauses playback, sets the service's static mediaPlayer to null and stops the service, but it never releases the player. The service's teardown then finds the field cleared, so nothing releases it. If Stop comes while the player is still preparing, the player is probably still live when preparation ends. I'll release it just before nulling it. One related edge: if Stop comes before ProgressUpdater has ever run, totalLength is null and the text reads "0:00/null". Giving it a "0:00" default fixes that. Alongside this I'm closing the AssetFileDescriptor after setDataSource. I'm also having CallReceiver drop the listener it registered on the previous broadcast, so listeners don't pile up.

On the test side, the quit test already blocks System.exit with a SecurityManager that throws ExitCalled. That logic is inlined around one dialog click, and I need it for the rotation test too. I'll pull it into a helper that runs an action and returns the status passed to exit, or null if exit was never called. One detail: the current code swallows any RuntimeException that doesn't carry ExitCalled in its cause chain. The helper should rethrow those, or a real crash during recreate would quietly read as "no exit". The SecurityManager must still be restored in finally.

For rotation, setUp has to keep the ActivityController from Robolectric.buildActivity(...).setup(), not just the activity, so the test can call controller.recreate(). Then the play test can assert three things after recreate: exit was not called, MyMusicService.mediaPlayer is still playing, and getNextStoppedService is null, so no stop was sent.

For Stop, the test should assert that the player that was in use ends in ShadowMediaPlayer.State.END. It should then set a MediaInfo with a 500 ms preparation delay, tap play and run the service, and press Stop before preparation finishes. After idling the main looper for a second, that player should also be in END. A later play tap should still send the PLAY start intent. The quit test keeps its existing checks on top of the helper: exit status 0, the preference cleared, the service stopped, the interstitial closed and the activity finishing.